On the cloud game detail page, players cannot choose which server node their session runs on. Every launch uses automatic placement. Players want a way, right from the game detail, to pick a node or keep automatic, so they can avoid busy or distant servers.

SynosGameDetailItemContent renders the game detail item. It currently has a full-width element 42.dp tall, then a Spacer of 13.dp, and it offers no way to reach node selection. A new NodeSelectionDialog lists "automatic" plus each node, with busy nodes disabled. I need an entry point for it. The simplest entry is a TextButton placed under that 42.dp element, labelled with the same cloud_game_select_node string the dialog uses as its title and tinted 0xFF6126C0, the purple used elsewhere in these screens. The item stays stateless: it receives an onSelectNodeClick callback and does not hold dialog state itself. That keeps dialog visibility and node fetching with the home page host, which already runs the launch flow.

For this to compile, the composable's parameters need onSelectNodeClick, and every caller must pass it. I also need to import TextButton and stringResource. The string resource has to exist. A test should check that tapping the button calls onSelectNodeClick exactly once and that the label is the localized select-node text.